When a farmer taps a row in the farmer settlement list, the app opens the shipper-side settlement detail screen (the jachulha one) rather than a farmer-side detail screen. Tapping a lot in the farmer settlement list should open a farmer settlement detail screen, so that the farmer flow stays within its own package.

Right now the row-tap handler in FarmerSettlementM splits tmp.SSERIAL at idx into sSerial and sSeq. It then calls IIUtils.ShowForm with ChulhaSettlementS.class, request code 100, and extras idate, kind (empty string), sserial and sseq. That sends the farmer into the shipper module's detail activity, and it is the only reason this file imports ChulhaSettlementS. The fix is to target FarmerSettlementS with the same extras and request code, and then drop the now-unused import. I'm not putting a kind-dependent branch into ChulhaSettlementS, because the farmer detail screen belongs in the farmer package.

The empty "kind" extra has to stay. The existing test notes that Log.v throws on a null kind on a device. The FarmerTest flow should expect next(search, FarmerSettlementS.class) and keep its checks on kind, the "00101-1" serial and "정농가". Its separate direct-start test for FarmerSettlementS should be removed along with the Intent and Robolectric imports it needs.